The page loader still configures its request builder and load session through the old setter names and the old `load()` entry point. Those APIs are moving to config-style names. The loader should use the new names while passing the same format, params, callbacks, loader and null callback, so that page loads keep behaving exactly as before.

Today PageLoader2 takes the shared `page` builder and sets the format and params on it. It then builds the request and hands that request to the session, followed by the callbacks, the loader and a `NullCallback(null)`. It calls `load()` and then `createLoad()` on the result. The builder and session methods are being renamed. On the builder, format goes to `setOptions` and params to `setBundle`. On the session, the request goes to `setBodyConfig`, the callbacks to `setHeaderConfig`, the loader to `setPathConfig` and the null callback to `setTimeoutConfig`. `load()` becomes `build()`. Once that lands, this caller probably no longer compiles.

I could leave deprecated aliases under the old names. That would keep two names for each slot, so I would rather update the call site directly. The values, their order and the shared-field caveat all stay the same, and so does the oddly named call on the pending load. A test should check that each argument lands in the slot that replaces its old one, since the new names don't map to the old ones in an obvious way. It should also check that `createLoad()` is still reached through `build()`. Any other callers of these setters still need a look.